The callable that inserts or deletes an onboarding screen inside a database transaction does not build against the Room adapters it casts to. It uses a unit type and a delete call that those adapters do not provide. Onboarding content sync depends on storing and removing screens, so both paths need to compile and run.

The callable switches on `kind`. Case 0 begins a transaction on the `AppDatabase`, inserts `screen` through the insert adapter, and marks it successful. The other case does the same but removes the screen through `OnboardScreenDeleteAdapter`. Both return a `KotlinUnit.INSTANCE` value that nothing provides. The delete adapter extends Room's `EntityDeletionOrUpdateAdapter`, and that class exposes `handle(entity)`, not `delete`. So the delete branch calls a method that does not exist. The insert adapter extends `EntityInsertionAdapter`, which does have `insert(entity)`, so that call stays as it is.

The fix is to return `kotlin.Unit.INSTANCE` in both branches and declare the local as `kotlin.Unit`, because Kotlin callers of a `Callable` expect the real `Unit` singleton. The delete branch should call `handle(this.screen)`, which runs the adapter's `DELETE ... WHERE id = ?`. The transaction shape stays unchanged: begin, act, mark successful, and end in `finally`. I considered adding a `delete` wrapper on the adapter, but calling Room's own method keeps the adapter a plain subclass.

A test should show three things. Inserting through kind 0 makes the screen readable from the table. Deleting through the other kind removes the row with that id. Both calls return `Unit`.